The activities and the grid adapter still cast every result of findViewById to its widget type, for example (TextView) or (LinearLayout). findViewById now returns a generic type that takes its type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks. The wanted outcome is the same view lookups without explicit casts, applied the same way in every class that binds views. Behaviour must not change: each field should still be bound to the same view id.

In the roll-number activity's onCreate, the same pattern repeats for the header TextViews (set_staff_name through set_pa_count), the GridView, its LinearLayout container, the submit Button and the snackbar LinearLayout. Each line casts the result of findViewById to the field's declared type. Because findViewById is generic, probably through the AppCompat and SDK versions the project builds against, the compiler infers T from the field type. The cast adds nothing, and it is exactly what the "redundant cast" inspection reports. I drop the casts and keep each field paired with the same R.id.

I do this across the project rather than in one file, so the style stays consistent. The other places are the attendance form (including the radioButton lookup from the checked id and the two custom dialogs' dialog.findViewById calls), End_Activity, Login_Activity, and the CustomGridView holder, which uses view.findViewById. I leave the (ViewHolder) view.getTag() cast in the adapter alone, because getTag returns Object and that cast is still needed.

The one edge case is type safety. Inference only works when the target has a type, such as a typed field or local. Every site here assigns to a declared variable, so nothing ends up as a raw View. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. This is only a compile-time cleanup with no behavioural change. A test, such as a launch or instrumentation run of each activity, should confirm that every screen still inflates and binds its views without exceptions, and that the grid adapter still fills its holders correctly. The build should compile without redundant-cast warnings for these lookups.